The cue-sheet play watcher request no longer fits the request framework it belongs to. The base request class and the play-item list now use different names for the background work step, the completion callback, and the current-item accessor. The other requests in the package have moved to those names, but this watcher still overrides and calls the old ones, so it no longer lines up with its siblings. Bring it in line so it builds and keeps advancing or rewinding across cue-sheet tracks while playing, fast-forwarding or rewinding.

The watcher's work method reads the media player position and the current item of the play-item list. While the state is PLAYING, FF or REW, it checks whether the position has moved past the current item's bounds. When it has, it moves the list to the next or previous item with UserAction.NONE. With shuffle on or repeat set to ONE, it also seeks the player to the new item's start, or to its end when rewinding. The work is in an override named execute, the completion hook is onResponse, and the item is read through getCurrentItem. The sibling requests are moving to executeInBackground and onCompleted. PlayRequest already reads the list through getCurrentInfo. So this class now overrides and calls the old names, which probably no longer exist on Request or PlayItemList.

The fix is a straight rename inside this class. I rename execute to executeInBackground and onResponse to onCompleted, keeping the super call. All three reads of the current item move to getCurrentInfo. I am not changing the boundary logic, the index checks against getCount() - 1 and 0, or the shuffle and repeat condition. A rename should leave behaviour exactly as it is. Keeping the @Override annotations matters, because they make any leftover mismatch with the base class fail at compile time instead of silently adding a method nobody calls.

Other service-facing renames are happening in sibling requests, such as notifyPlayState becoming sendPlayStateChangedMessage. I still need to check whether any service call this watcher makes was renamed too, including getPlayState, getShuffleMode and getRepeatMode. A test should cover three cases. A position past the current item's end during PLAYING moves to the next item. A position before its start moves to the previous item. The player seeks only under shuffle or repeat-one.